NIE card MRZ scans where line 1 has a stray leading character (31 characters, with "IX" starting one position late) are never corrected, so they fail to parse. The stray character should be dropped when that line ends in filler characters.

The check on the first line already detects a 31-character line whose characters at positions 1 and 2 are 'I' and 'X'. The repair never runs, though. The start index is computed as the length minus 56, which gives -25 for a 31-character line. That fails the sustringStart > 0 guard every time. The substring's end index also uses lines.get(1).length() instead of line 0's own length. Even with a valid start, that would compare the wrong slice, or go out of range if line 1 were longer.

I want the last five characters of line 0. So the start becomes the length minus 5 (26 here) and the end becomes line 0's length. That slice is compared against "<<<<<". If it matches, the first character is stripped and the line becomes 30 characters starting with "IX". I'm keeping the positive-start guard as it is. A test should check that a stray-prefixed line ending in five fillers is trimmed, and that one not ending that way is left unchanged.